ChannelsSyncManager still lives under the temporary-looking `livestream.channels.sync2` package, and that path has spread into many screens and DI modules. The sync manager should be referenced from the plain `livestream.channels.sync` package, so the package name reads cleanly and consistently across the codebase.

This Kotlin file imports ChannelsSyncManager from `net.brisator.toolidependency.livestream.channels.sync2`, alongside its other channel imports such as ChannelDetails, PosterSize and ChannelSelection. The "2" suffix looks like a leftover from a parallel rewrite. It is unclear whether an older `sync` package still exists next to it, and that needs a look before the move so nothing collides. I am not changing the class itself, only where it lives. So every consumer needs its import switched to `livestream.channels.sync`: the Java view-model factories and injection modules, the Kotlin activities and fragments, and the test that uses it.

I prefer a real package move over a typealias or a forwarding class left in `sync2`. A shim would keep two names alive and let new code keep using the old path. Any wildcard imports or fully qualified references, for example in DI graph declarations, probably also need updating. The check is simply that the project and its tests compile with no remaining reference to `sync2`, and that DI still resolves the same ChannelsSyncManager instance.